In the customer's IDP panel, clearing the table selection disables the New button. That makes it impossible to add an IDP when none is selected, which includes a customer that has no IDPs yet. Separately, edit and delete assume a row is selected. The Delete key and the button actions also run even when the customer property sheet is view-only. New should stay available with no selection. Edit and delete should do nothing without a selected row. A view-only sheet should allow no changes by any route.

Right now the selection listener calls setPermission(false) when the selection is empty. That setPermission apparently covers all three buttons, so New goes disabled as well. The existing comment says so. With a selection, the listener enables them based on !custPropSheet.isViewOnly. Adding an IDP has nothing to do with a selected row, so disabling New is just wrong. The simplest fix is to keep calling setPermission(false) for the empty case and then re-enable newIDP alone from !custPropSheet.isViewOnly. I prefer that to splitting setPermission or adding a second permission method, because other callers probably depend on its current all-or-nothing behaviour. I'll still check them. I'll also update the listener's comment to describe the new rule.

The edit routine and processDeleteIDP both pass idpTable.getSelectedRow() straight to getRowData and then cast elementAt(0). Double-click and the Delete key reach these routines no matter how the buttons are enabled. With no selection, getSelectedRow returns -1 and the lookup will probably fail. A guard that returns when the selected row is below zero covers every entry point at once.

View-only is enforced today only through button enablement. The Delete key listener ignores it, so I'll add a !custPropSheet.isViewOnly check there. The button ActionListener will return early when the sheet is view-only, as a defence in case enablement and state drift apart. The double-click path to edit may need the same kind of look. Tests should pin down three things. New stays enabled with an empty selection and disabled when view-only. Edit and Delete are disabled with no selection. Pressing Delete with no selection or on a view-only sheet does nothing and does not throw.